The transfer details bottom sheet's view model no longer builds against the current shared code. Amount formatting, the retry action type and navigation have all moved, so the old references fail. The sheet also shows the fee and fee tax in the plain send currency. It should show them in the send currency that comes with the transfer's exchange information.

Code outside this module now needs to create and observe this view model. The sheet's "close" signal should be named in line with the rest of the screens. Receipt download should still open the PDF exactly as before.

Today `TransferDetailsBottomSheetViewModel` is internal. It imports `formatWithPrefix` as a top-level function from `app.content` and `RetryClickAction` from `app.ui.actions`. It exposes `dismissEvent`, and it opens the receipt through a bare `navigate(...)` call on the base view model. The `fee` and `feeTax` mappings read `it?.sendCurrency.orEmpty()`. For UAE users they prefix the deducted totals with that currency. The formatter now lives on `AmountFormatter`, the action type is now `ActionWrapper` in `app.itemselection.ui`, and navigation goes through `navigationOwner`. Other screens in the codebase already call `navigationOwner.navigate(NavigationCommand.Navigate(...))`.

For the retry type I import `ActionWrapper` under the alias `RetryClickAction`. That way every use in the file keeps its current name, and renaming them would add churn for no gain. I import `formatWithPrefix` straight from `AmountFormatter`, so the call sites in `fee` and `feeTax` stay unchanged. The currency source moves to `sendExchangeInfoCurrency` in both mappings, which keeps fee and tax consistent with each other. The null handling stays the same: with no details the currency is still an empty string, not null, so `formatWithPrefix` never gets a null currency.

The receipt branch needs care. I pass `result.value as String` into `ExternalAction.PdfAction`. The value there is probably not statically typed as String any more. If it were ever null or some other type, the cast would throw inside the coroutine rather than reach the PDF action, so the value's real type still needs a look. `receiptLoadState` is still set to `LoadState.SUCCESS` before navigating.

Dropping `internal` lets other modules construct the view model. Renaming `dismissEvent` to `closeEvent` means the bottom sheet fragment, and any binding that observes the old name, must be updated too. The `sendExchangeInfoCurrency` property on `TransferDetailsBottomSheetArguments` needs checking as well. A test should confirm three things. First, UAE fee and VAT use the exchange-info currency with the deducted totals. Second, null details give an empty currency and don't crash. Third, a successful receipt load sets SUCCESS and emits a PDF navigation carrying the loaded content.